Importing an H data file breaks or loses data in several places. A profile code of just "0" makes the import fail instead of being looked up as-is. Secondary classification records are stored with a name and type but no class value. The validation result the saver returns does not carry the per-field and material check outcomes, only the error messages. Imports should complete and keep all of this.

The profile normalisation strips a leading zero by taking substring(1, 2) whenever the code starts with "0". For a lone "0" that is out of range and throws, so the whole file aborts. I'd rather add a length guard than special-case "0", because the guard leaves every longer code behaving as before, including "012" becoming "1". A bare "0" then goes to getProfileByScut unchanged. The KH1 path in the other saver has the identical check, so it gets the same guard.

Separately, when a secondary RecordCls is built, only the name and type are set; I need to also set its value from cl.getClasse(). In the validation method, each non-ID key's result and the MATERIAL validity go only to putErrorMsg, so the returned val never records them. I'll call val.putResult alongside each putErrorMsg with the same boolean. A test should import a sample H file end to end, check the counts of inspections, sections, manholes and damages, and check that an unknown material and an unknown damage code show up as plausibility messages.